When a donation receipt (Live Egypt) is sent to a paired Bluetooth printer, the donations screen can become unresponsive. The print should finish, the app should land on Home, and the UI thread should keep answering throughout. A regression test in DonationsTest should pin this down.

The existing donation test only covers the built-in printer. It checks the lines Printer records and the time stamp, but never pairs a Bluetooth printer. On the Bluetooth path the receipt probably goes out over a socket. If that write runs on the main thread, or waits on it, the screen stops answering while printing. The same risk exists on every pay screen: Broker, wallet cash-in, land phone, general facilities, Performa, internet bills and up/down all gain the same kind of test, so the fix probably lives in shared printing code, not in Donations. I'm not stubbing that code. I reuse the harness helpers pairBluetoothPrinter and printOnPairedPrinter, which probably throw IOException, so the test declares it.

The test logs in as CENTER, pairs the printer, and opens Donations. It picks liveEgypt, fills in the name, the phone number and a value of 100, presses eg_pay, and confirms with passport_send in the cost dialog. Then it runs the paired print and expects the app to arrive at Home. It asserts no keyR, unlike most Result-based screens.